VisibilityPropagation does not plug into the androidx transition framework. It extends an unclear base class, and its capture and property methods are opaquely named, one of them with an empty body. Transitions should be able to use it as a real TransitionPropagation that records visibility and centre and reports its property keys.

Right now the class extends androidx.fragment.app.o_2. Its capture logic lives in a method called b, which records visibility (reusing the visibility transition's stored entry when present) and the view's centre. A second method, c, is empty, so the propagation never tells the framework which keys it writes. I'm rebasing it onto androidx.transition.TransitionPropagation, importing TransitionValues, and renaming b to captureValues. The empty c becomes getPropagationProperties and returns PROPAGATION_PROPERTIES. I'm keeping both overrides final so subclasses only supply getStartDelay.

Code that touches TransitionValues, such as TextScaleTransition, probably has to move to the real view and values fields as well. A Robolectric test should build an anonymous subclass and capture an INVISIBLE view that has been laid out and translated. It should then check getStartVisibility and getStartCenterX/Y, and check that getPropagationProperties returns exactly the visibility and center keys in order.